Screens across the app build their Retrofit service proxies by calling XHttp.a(SomeService.class). The one-letter name hides what the call does, so anyone reading MainActivity or the community and settings fragments has to look up the helper just to see that a service is being made. Every call site should use a clear, self-describing name for creating a service, with request behaviour left exactly as it is.

Today MainActivity gets its service proxies through XHttp.a(...). It does this for ApiService.OtherService in getByClient and in the CY0004 network request, and for ApiService.CommunityService in getAllBoardByUser. Each result goes through compose(RxSchedulerUtils.a()) and then subscribeWith a TipRequestSubscriber. Nothing is broken. The cost is readability: a is unclear, and the same pattern repeats in the community, notice, message and settings fragments. I'm switching the factory to XHttp.create, which matches what Retrofit itself calls this operation. I'm not adding a wrapper or per-service helpers, because the generic class-token call already fits every call site.

This only compiles if XHttp exposes create with the same contract as a. I still need to check whether that means renaming the method or adding it next to the old one. Every caller has to move at the same time, including files beyond MainActivity, or the build breaks. I'm leaving RxSchedulerUtils.a() alone to keep this change narrow, even though it has the same naming issue. No behaviour changes, so the compiler plus a smoke check is enough: the board list loads, the CY0004 and CY0024 requests succeed, and icon upload still works.